In MongoTypeDetector's type detection, the local variables used for walking a document's entries and an array's elements have misleading names. The variable holding a set is called `map`, and the iterator is called `array`. This makes the recursive detection logic harder to read and review. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

In detectTypes, the object branch gets a Set from parser.getEntrySet and stores it in a variable named `map`. It then iterates Map.Entry items and puts each detected type into a LinkedHashMap called `elements`. Having both `map` and a real map nearby invites confusion. The array branch stores parser.getIterator's result in a variable named `array`. A reader could take it for the array itself, but the code calls hasNext and next on it. The comment about folding types through getCommonDatatype from getBlank reads more clearly when the iterator is named as one.

I'll rename `map` to `entrySet` and `array` to `elementIterator`, touching only these local declarations and their uses. The raw Set and Iterator types stay as they are, and I won't convert the loops to for-each or add generics. Either would widen a rename into a behavioural review of the parser's return types. Nothing outside the method refers to these locals. No new test is needed, though existing tests on struct column ordering and empty arrays yielding a blank element type should still pass.